The drawer composable in HomeScreenKt works, but it is hard to read. Its locals carry placeholder names such as str, m, menu2, menu3, companion, function0 and compositionLocal2, and the inner lambdas take o10, o11 and o12. Two variables are also copied under a second name before use. Anyone tracing how the selected menu id is chosen, kept and updated has to decode all of this first. I want the function to read clearly with names that say what each value is. Its behaviour must stay exactly the same, matching the naming cleanup already done in the sibling HomeScreen file.

HomeScreen resolves the starting category first. If bit 32 of defaults is set, it uses "0"; otherwise it uses categoryFromArgs. It stores that value once in a remembered MutableState and then builds a column. The column holds a top app bar, followed by a menu list of the feed entry, each item from menuList, and the "AR" people journal entry after index 4. Selection changes go through the MenuSelection lambda, which never stores "AR". Functionally this all works. The trouble is that the resolved starting id is called str, the state is mutableState and is later aliased as menuState, and the bar colour is a bare m. Readers have to reconstruct what each value means from how it is used.

The fix is purely a matter of naming, so I rename each local after its role. str becomes initialSelection, and I update the restart comment that mentions it. The remembered state is called menuState from the start, which makes the later MutableState alias redundant, so I drop it. The three composition-local handles become localDensity, localLayoutDirection and localViewConfiguration. companion becomes nodeCompanion and function0 becomes constructor, which are the names the sibling HomeScreen file already uses for the same roles. Keeping both files on one vocabulary makes it easier to compare their identical node-setup sequences. m becomes topBarColor, and the three Menu instances become feedMenu, itemMenu and journalMenu.

Inside the nested lambda classes I rename the parameters after what they carry: scopeArg, composerArg, changedArg, idArg and linkArg. The inner composers become barComposer in TopAppBarContent and restartComposer in Restart, so none of them is called composer2 anymore, which would look like a second outer composer. TopAppBarContent also copies scope and scaffoldState into coroutineScope and scaffold before building the row. Those copies add nothing because the captured values are final, so I pass scope and scaffoldState directly. I also drop the explicit Function3 cast on topBarContent when it is passed to the top app bar. ComposableLambda probably already satisfies that parameter type, but I need to confirm this compiles cleanly.

I considered restructuring at the same time, for example merging the duplicated consume and Updater.set sequences or pulling the menu list out into its own function. I rejected that. The group keys and the start/end pairing are order-sensitive, and the comments around the journal entry explicitly warn that both branches must stay paired with the endReplaceableGroup after the if. A rename-only change cannot disturb any group calls, keys, constants such as 3080, 199728 and 21, or argument order.

The edge cases to keep intact are these. An omitted category still resolves to "0" and highlights the feed entry. The state is still created only on the first composition, so a later categoryFromArgs is ignored. Tapping "AR" still calls drawerCallback without changing the selection. The journal entry still appears only once index reaches 4, so with fewer than five menus it never shows. Restart still passes selectedFromArgs together with changed | 1 and the original defaults. Every use of the old names has to move with the rename, including the m2_2.a call that takes nodeCompanion several times and the Restart lambda.

A test should pin down that nothing observable changes. With the category omitted, the feed is selected. Selecting an ordinary item updates the selection, while selecting "AR" leaves it unchanged but still invokes drawerCallback. The journal entry appears after the fifth menu item and not when there are fewer than five. A recomposition triggered through the restart scope keeps the current selection.